The week-info video bottom sheet breaks when Android rebuilds it, for example after a rotation or after the process is restored. The week is only passed in through the constructor, so a recreated sheet has no week to use. The sheet should survive recreation and still show the same week's video.

Right now ShowWeekInfoVideoDialogFragment takes the week as a constructor property, and the class comment even says it is not kept in the arguments. When the FragmentManager restores a fragment, it builds it again by reflection through a no-argument constructor. This class has none, so restoration probably fails at that point. Even if it got past that, the week would be lost. The fix is the standard one: keep the week in the arguments Bundle, which is saved and restored along with the fragment.

I'll make the primary constructor no-argument and keep a secondary constructor that takes the week and sets arguments with bundleOf. That way existing callers of the week constructor compile without edits. A newInstance factory would also work, but it would mean touching every caller. The week becomes a getter over requireArguments().getInt with a private WEEK_EXTRA key, and videoUrl keeps formatting with it as before. The class comment needs updating too. A test should recreate the fragment and check that videoUrl still carries the original week.